The ship-plan UI code is full of redundant casts. Elements fetched from the bay-type array, tier arrays, hatch array and service lookups are cast to a type they already have. This clutters the code and triggers unnecessary-cast warnings. The casts should go, with behaviour left exactly as it is.

In GeneralStowagePlanPrintView, the bay loop casts each `vesselProfile.getBayTypeArray().get(i)` to `VesselBayTypeDomain`. The title drawing applies an `(int)` cast to `(rect.width - textSize.x)` before dividing by 2, but that expression is already int arithmetic. The same pattern shows up in VesselSideArea, VesselSideBayNumberArea, VesselSideQuantityArea, OpenBayEventAdapter, VesselBayRemarkDialog and others. There, the tier arrays, the hatch array, the `shipAreas` list and `OpusUIServiceFinder.getService` all return typed values.

These casts only compile away if the accessors really return parameterised types, so I need to confirm those signatures before I drop each cast. If any accessor still returns a raw list, removing its cast breaks the build. Adding generics there instead would be a different change from this one. Removing `(int)` does not change the result, because the subtraction and division are already integer operations. No runtime behaviour changes. The check is a clean compile with the cast warnings gone, and the existing print and side-view rendering should come out identical.